The factory's names mislead callers. The method that builds a new outcome from an optional parent job is called `failure`, and its parameter is `ex`, as if it took an exception. The result-completion helper is called `dispatch`. Callers need names that say what these do. Behaviour must not change.

Today `failure(Job ex)` just returns a new `OutcomeImpl` tied to an optional parent `Job`. Nothing fails there, and `ex` is not an exception. `failureDefault` clears the parent when bit 0 of its int is set, then delegates. Its parameters `i` and `obj` say nothing, and the comment already names bit 0 as the default-parent mask. `dispatch` pulls a throwable out of a result via `ResultSupport.exceptionOf`. It completes the outcome with the value when there is none, and fails it otherwise.

I will rename these to `create`, `createDefault` and `completeWith`, and give the parameters meaningful names: `parent`, `mask`, `marker` and `exception`. The logic stays exactly the same. Because these are public static methods, every caller of the old names has to be updated, and I still need to find them across the project. The unused third argument of `createDefault` keeps its position so the call shape does not change. Tests should pin down three things. `create` with null and non-null parents both return an outcome. An odd mask forces a null parent. `completeWith` completes on success and fails on an exceptional result.